The hand-made binding base classes still extend a project-local BindingInflater, spread across several packages (base, core, databinding), rather than the standard AndroidX data-binding base class. They should extend the library class directly, with the same root view, local field count and bound object, so they behave like generated bindings.

Right now GroupedFormBinding extends base.BindingInflater and calls super(rootView, 0, null). The comment explains the 0: GroupedDetailBinding handles no observable index in onFieldChange. The other bases (CardFormBinding, SummaryBinding, ViewBaseBinding and the rest) use the same pattern. Some pass 0 or DEFAULT_VALUE, CardFormBinding and ContainerBaseBinding2 pass 2, and ViewBaseBinding forwards its own count and object. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the bound object first, then the root view, then the local field count, so every super call has to be reordered as well as re-imported. Passing the values in the old order would not compile.

Each field count has to stay the same, because the subclasses rely on those slot numbers in onFieldChange. The Javadoc still mentions BindingInflater and probably needs a look, and so do any remaining users of the old classes. A test should check that each binding builds and that observable updates still reach the right slots, mainly 0 and 1 for CardFormFragmentBinding.